The grade-summary fragment has picked up small pieces of noise that make it harder to read and set off lint and IDE warnings. There are doubled parentheses around view lookups. The field holding the current user sits inside an instance initializer block instead of being set where it is declared. One local variable is computed but never used, and one cast to float is redundant. The wanted outcome is a tidier class with the same behaviour, consistent with the style used in the settings fragment. All displayed statistics, including the pass rate, should stay exactly as they are.

Today `Fragment_more` declares `cUser` as a `String[]` and then fills it in a separate instance initializer block that only does `new String[2]`. That block runs at construction time just like a field initializer would. So writing `private String[] cUser = new String[2];` gives the same result with less ceremony. The two-element array is unchanged, and the block's contents make the order of initialization no concern here.

In `init(View)`, every cast `findViewById` result is also wrapped in an extra pair of parentheses. Examples are `grade_more = ((TextView) view.findViewById(...))` and the lines for `listView`, `views`, `user` and `back`. The outer parentheses do nothing, because a cast already binds tighter than assignment. I'll strip them and keep the casts. Whether the casts are still needed depends on the compile SDK's generic `findViewById`, and I'd rather not widen this cleanup into that question. `more_heard` and `more_gradpg` already use plain `findViewById` with no cast, and I'll leave them alone. The settings fragment has the same doubled-parenthesis pattern on `back`, `setting_order`, `cUserTv`, `set_campuse` and `week_spinner`. It gets the same treatment so the two fragments match. Its `((TextView) view.findViewById(R.id.title)).setText(...)` keeps its parentheses, since there they are needed to call a method on the cast result.

The per-term statistics method declares `final int size = list.size();` next to the `jidian`, `allnum`, `high` and `notpass` arrays. I'll remove it because nothing in the method reads `size` afterward. Before deleting it I'll confirm that with the IDE's usage search rather than assume it. `list.size()` has no side effects, so dropping the call changes nothing.

The pass-rate line is the only one with arithmetic. It reads `(float) (1 - (((float) notpass[i]) / (allnum[i]))) * 100`. The inner cast already makes the division a float division, and `1 - float` is a float, so the outer `(float)` is a no-op. Removing it keeps both the type and the value the same. That matters because the comment above it gives the worked example of 2 failures out of 8 courses producing 75. The inner cast must stay, because without it the division would be integer division and would collapse to 0 for any partial failure count. When `allnum[i]` is 0, the float division still yields NaN or Infinity exactly as before. That behaviour is untouched by this cleanup, not something this change aims to address.

Since everything here is meant to preserve behaviour, a test mainly has to pin the pass-rate computation. For 2 failures in 8 courses, `setPass` should get 75. For 0 failures it should be 100. For all failures it should be 0. It's also worth a quick manual check that both fragments still inflate and bind their views without a ClassCastException.